Every background call hands a BackgroundTask to kotlinx's withContext by casting it to a suspend CoroutineScope lambda returning the expected type. The casts are unchecked, noisy and repeated in each file. Callers should instead state only the result type they expect, with no cast.

In CoordListModel.show, and in the same way in AreaListModel, ExportModel, FileDownloader, PhotoStore and the others, the code calls kotlinx.coroutines.withContext with a dispatcher and a BackgroundTask cast to suspend CoroutineScope.() -> T. The cast only tells the compiler what result to expect. Nothing checks that the task really produces that type, so a mismatch would probably only show up later, where the value is used. I want one project-level withContext, generic in the result type, that accepts a BackgroundTask directly. Callers would write withContext<CoordListAdapter>(Dispatchers.Default, task) and drop the cast, along with the CoroutineScope and kotlinx withContext imports.

The files in package unnamed pick the helper up without an import. TrackingService sits in com.miberen.mapapp, so it needs an explicit import of unnamed.withContext. The helper must still take any dispatcher (Default as well as IO) and nullable result types such as Any?, File? and UriFile?. A test should pin down that each call still runs the task on the given dispatcher and returns the task's result unchanged.